Five screens that fetch pages from the goods-list API all parse the "list" field into goods beans and decide between replacing or appending. Each does this with its own copy of the same code. The parsing and the page-1-replaces rule should live in one place, so the screens cannot drift apart.

Today NineGoodsListFragment, NineGatherPresenterImpl, CategoryPresenterImpl, DdqListPresenterImpl and SearchActivity each call GsonHolder with a TypeToken for List<GoodsShareBean> on data.get("list"). Then they call adapter.setData on page 1 and adapter.addData otherwise. SearchActivity always calls setData. Every caller already holds a GoodsListAdapter, and the adapter already owns setData and addData. So I am giving the adapter one method that takes the response JsonObject and the page number, parses the list and picks replace or append. A separate utility class would still leave each caller repeating the branch.

The callers keep reading total and page themselves. Category still takes page from the response, the others from their local counter. SearchActivity passes 1, which keeps its replace behaviour. Each caller then drops its now-unused imports. A test should check that page 1 replaces the contents, a higher page appends, and the "list" JSON parses into beans the same way as before.